Collected fashion items do not show as collected in the fashion lists or on the discover page. When an item is collected from a list, it is saved without its id, so the lists never find a match and the mark never appears. Collected items should be recognised reliably, so users can see what they have already saved.

In FashionFragment, both the first load and the refresh take the collection query's list of FashionBean and mark a ChuandaBean collected when the ids are equal, using `getId() ==`. The first-load pass only sets flags to true. The refresh pass clears each flag first and then sets it again. The list's collect button apparently saves the fashion without its id, so the stored id probably never equals the list item's id and nothing gets marked. The name does appear to be kept, and names such as "fashion_5.png" look unique per picture, so I compare `getName()` with `equals` instead. That could throw if a list bean ever has a null name; I expect list items always carry one, but this is worth a check. Both loops in this file need the change, and so do the two in DiscoverPageFragment.

A test should collect the second item of the newest tab and then check three things. That list shows only that item marked. The other tab shows nothing marked. The discover page's full list marks the matching entry at the right position.